The OTP unlink screen cannot unlink the device from its account, and afterwards there is no way to drop the linked account's data and carry on. The auth layer should let the screen unlink a given device, then forget that account and continue signed in anonymously.

The AuthManager interface gains two methods, deleteDevice(deviceId) returning Single<ResponseBody> and clearCache() returning Completable. The repository implementation has to provide both, or the class no longer compiles. For the unlink I call the device API through authDeviceApi.deviceApi.deleteDevice. I pass needsAppPush = true so the companion app learns about the unlink, and allowRevokeAction = false. The raw ResponseBody goes back to the screen, which decides how to react. That means importing okhttp3.ResponseBody here as well.

For clearCache I wrap the existing clearAuthData() in Completable.fromAction, so nothing happens until someone subscribes, and then chain anonymousOAuthLogin(). The device gets anonymous credentials again right after the wipe. I reuse these helpers instead of writing a second wipe-and-login path. A test should check two things: clearCache clears the stored auth before the anonymous login starts, and it does nothing until subscribed. It should also check that deleteDevice passes the deviceId and both flags unchanged.